The two arrow-spawning blocks in SuperBowRangedItemUsedProcedure each copy `entity` into a local `_shootFrom` first. They then read the level, position and look vector through that alias. The alias adds nothing, and a reader has to check that it really is the same object. Please remove this redundancy so that each block reads the shooter directly. Behaviour must not change: both blocks still fire one arrow each, from the same start point and along the same look vector with the same spread. The point is readability, in line with similar tidy-ups elsewhere in the procedures.

Each of the two braces blocks in this procedure declares `class_1297 _shootFrom = entity`. It then gets `projectileLevel` from `_shootFrom.method_37908()`, checks `method_8608()` so only the server spawns, and builds the arrow through the anonymous `getArrow` helper using `entity` as the shooter. Finally it positions the arrow at `_shootFrom`'s x, eye height minus 0.1 and z, and calls `method_7485` with `_shootFrom`'s look vector, speed 1 and divergence 100. `_shootFrom` is just `entity` under another name. It is never reassigned, and the helper already takes `entity` directly, so the same object is reached by two names in the same few lines. The same cleanup is going into other procedures, where a `_ent` alias for `sourceentity` and a `_setstack` alias for `stack` are being dropped.

My plan is to replace every use of `_shootFrom` with `entity` and delete the declaration in both blocks. I keep the outer braces. They give each `projectileLevel` and `_entityToSpawn` their own scope, so the two identical blocks don't clash. Merging the two blocks into a loop or a shared helper would also remove duplication, but that is a bigger structural change. The existing comments explain the blocks as two separate copies, so I keep the scope narrow. The comments about the client-side skip, the 0.1 offset and the divergence stay true and can stay where they are.

Since `_shootFrom` was never reassigned, the rewrite changes nothing that could be observed. `method_5720()` is still called separately for each vector component, exactly as before, so no call order changes. A test should check that one use on the server spawns two arrows, both starting at the shooter's x, eye height minus 0.1 and z, and that a client-side call spawns none. Because the spread is random, the test should only check that the arrows head roughly along the look direction.